The divider decoration's API is rigid. Callers can set a divider drawable but cannot clear it with null. From Kotlin they cannot read or assign the drawable, or the "draw after last item" flag, as properties. Several natural method names that callers reach for do not exist, so code that guesses them fails to compile. We want property-style access, the ability to remove the divider, and a wider set of equivalent setter names for both the drawable and the last-divider option.

Today `setDrawable` accepts only a non-null `Drawable`. `setDivider(id)` already stores the result of `ContextCompat.getDrawable`, so `divider` is probably nullable already, and drawing presumably skips when it is null. That makes a null drawable a valid state that callers just cannot reach directly. I'll widen `setDrawable` to `Drawable?` and expose a `drawable` property backed by `divider`. The property's setter would clash on the JVM with the explicit `setDrawable(Drawable?)`, so I'll give it a distinct JVM name. That keeps Java callers on the existing method name.

For the last-divider option I'll add an `allowLastDivider` property that reads and writes `drawLast`. I'll also add more aliases that all delegate to `setDrawLastDivider`. On the resource side I'll add an `Int` overload of `setDrawable` plus a few more `setDivider(id)` aliases. Keeping every alias a one-line delegate means the behaviour stays in one place. I'll rename `setDividerDrawableRes`'s parameter to `drawableRes`, but any Kotlin caller using the named argument `id` will break, and that needs a look. One edge case: a literal `null` passed to `setDrawable` must still resolve to the `Drawable?` overload and not the `Int` one. It should, because `Int` is non-null.

Tests should check these things. Setting null clears the divider and nothing is drawn. The `drawable` property round-trips through `setDrawable`. Each resource alias yields the same drawable as `setDivider`. `allowLastDivider` agrees with what `setDrawLastDivider` sets. A Java compile check should confirm there is no signature clash.